The MCR lookup error handling in FulSfcInputProperties builds its log messages with chains like new StringBuffer().append(...).append(...).toString(). This is verbose and uses a synchronized buffer for a single expression, and it hides what each message actually says. The same pattern appears in several other classes. I want these messages built with plain string concatenation so the code is easier to read and maintain. The text logged and shown to the user, the error codes, and the control flow must stay exactly as they are.

Four catch blocks in this method handle an MCR lookup failure: IllegalArgumentException, McrComponentNotFoundException, McrConnectException, and the database-access case. Each builds a message, logs it through FulScriptFuLog.logException, and shows a coded error (FWP1853 to FWP1856) through showFUErrorMessage. The first two build the message by putting mcrIdString after a fixed prefix. The last two append a space and the wrapped cause's message, but only when ce.getException() is not null. Every one of these strings goes through a throwaway StringBuffer, except the last two when there is no wrapped cause.

Nothing is broken. The need is readability and consistency. A StringBuffer that lives for one expression buys nothing, and the compiler turns a single + expression into efficient building anyway. The same idiom is being cleaned up in other classes in this pass, so I will use the same plain form here. I am not switching to StringBuilder: it would keep the noise and add nothing, since the buffer never outlives one statement and never sits in a loop.

The output has to match exactly. StringBuffer.append(Object) and string concatenation both turn null into "null". So if mcrIdString is null, the message still reads "Incorrect MCR string representation: null", and a cause with a null message still gives "... null". The null check on ex stays as it is, so a missing cause still adds no trailing text. Both sides of the + are Strings, so there is no numeric-addition trap. The message arguments, the error codes, and actionContext_ all stay unchanged, and the method still returns null after each failure.

Nothing outside this file needs to change for this method. A test should pin the exact logged strings for each of the four failures. It should also cover a null mcrIdString, and McrConnectException both with and without a wrapped cause, checking the space-separated suffix and the bare message. Ideally it also confirms the same error codes are shown.